The paint routine in GameCanvas is hard to read. A local that just holds `this` is named `reverBtn`, which suggests a button. The help-page string built in case 10 is named `hintVal`, though it holds the page's help text. The call that draws text 112 centred on the dark blue screen passes bare numbers (273, 1, 8) for its anchor, font style and font size, so a reader cannot tell what they mean. I want these names and arguments to say what they are, with no change to anything drawn, so the code is easier to maintain.

The paint method sets `GameCanvas reverBtn = this;` near its top, next to `Graphics target = graphics;` and the cached width and height. The name has nothing to do with a canvas reference. It misleads anyone searching for button logic. Renaming it to `canvas` says what it holds. The only use I know of is this declaration. Before I rename it, I need to check the rest of the method for further references, so that every use moves with it and the file still compiles.

In the help screen, case 10 of the outer switch, a `StringBuffer hintVal` is filled from `textTable.getPageText` in each inner case, 0 through 10. Each case picks one of two page numbers depending on `hasPointerEvents()`. The buffer is then passed to `pageMessage.drawOptionList(53, ..., entries, result, numberText)`. The value is the body text of a help page, not a hint value, so `helpText` is the honest name. It is a plain local rename across every assignment and the one call. The `entries` arrays, the `result` values and the page numbers stay exactly as they are.

The bigger readability issue is the `drawWrapped` call for text 112. It passes 273 as an anchor-like argument, then 0, 1 and 8. 273 is 0x111, which splits into 0x100, 16 and 1. In MIDP, `Graphics.TOP` is 16 and `Graphics.HCENTER` is 1. That matches the comment, which says the text is drawn centred at a third of the screen height. The remaining 0x100 bit is not a standard `Graphics` anchor. Its meaning to `drawWrapped` is unclear to me, so I keep it as a literal OR'd in rather than invent a name. The 1 and 8 in the style and size positions match `Font.STYLE_BOLD` (1) and `Font.SIZE_SMALL` (8). I am reading those slots from how they line up, so I should check the `drawWrapped` signature to confirm they really are style and size before committing to those names. The 0 in between I leave alone, since nothing tells me what it stands for. `Font.FACE_SYSTEM` is also 0, but naming it would be a guess.

I could define private constants in this class instead. The platform already gives these numbers standard names, though, and anyone reading J2ME code recognises `Graphics.TOP | Graphics.HCENTER` at once. So I use the library constants. I am not changing `drawWrapped` itself or any other caller. Other calls in the file may pass the same literals, and they could get the same treatment later. This change stays limited to the one call the task is about.

Because `Font` now appears by name, the file has to import it from `javax.microedition.lcdui` or already do so. `Graphics` is already used in this file, so that import is in place. Nothing else should need to change: the expressions are compile-time constants with identical values, `0x100 | 16 | 1` equals 273, and the local renames have no effect outside the method.

Since the goal is zero behaviour change, the test to pin down is visual equivalence. The screen showing text 112 should render in the same place, style and wrapping as before. The help pages in case 10 should show the same text for both the pointer and non-pointer variants. A simple guard is a check that `0x100 | Graphics.TOP | Graphics.HCENTER == 273`, `Font.STYLE_BOLD == 1` and `Font.SIZE_SMALL == 8`. Beyond that, a clean compile confirms the renames caught every reference.